The FutureExecutor factory is typed against an opaquely named provider interface, r9.a_2, instead of the standard javax.inject.Provider. Readers cannot tell what it is, and it does not match the rest of the injection code. It should implement and accept the standard provider type, so the wiring is readable and consistent.

FutureExecutor_Factory implements r9.a_2<FutureExecutor>. It holds an r9.a_2<Executor> for the common cached executor and takes one in both its constructor and its static create method. Per its comment, each get() builds a new FutureExecutor. The name a_2 says nothing about its role. It is used as a provider, and the sibling factories and members injectors in this group are moving to javax.inject.Provider and dagger.MembersInjector. That includes FutureExecutor_MembersInjector, CommonModule_Factory and RecommendGameWidgetRepository_Factory. Leaving this factory on r9.a_2 would mean it can no longer be passed where a Provider<FutureExecutor> is expected, or the reverse.

My fix is to swap the type everywhere it appears: the implemented interface, the field, the constructor parameter and create's parameter. I will also import javax.inject.Provider. The get() behaviour should not change. I still need to check that any caller constructing this factory now hands in a Provider, and whether r9.a_2 can go once nothing references it. A test should confirm that create returns a Provider<FutureExecutor> whose get() returns a fresh instance each call.